The novel reader has no way to open the reading settings dialog (font size, background, page mode, brightness). Readers need a button that opens it. The dialog's layout is being reworked, and every control in it must keep working afterwards.

When the auto-brightness switch in the reading settings dialog is turned off, this listener applies whatever value the brightness bar holds, read through `seekBrightness` on the binding. When it is turned on, it applies the value from `ScreenBrightness.getScreenBrightness`. The `shared_read_is_brightness_auto` flag is written after that. The reworked layout names the bar `mSbBrightness`, which the new step icons at the ends of the bar also use. It names the font field `mTvFont` and the page-mode ids in snake case. The dialog's `DEFAULT_ID` constant becomes `DEFAULT_INDEX`. Any old reference will stop compiling, so I am updating each listener rather than keeping an alias in the layout.

Here only the binding field and the constant reference change. The checked and unchecked branches behave as before. One case to consider: the step icons can move the bar while auto is on. Turning auto off must then apply the bar's current progress, not a stale value. A test should check that toggling off applies `mSbBrightness.getProgress()`, and that toggling on applies the system brightness.